MoreFragment no longer compiles against the updated shared base and utility APIs. The session accessors on BaseView have become functions instead of properties, and DateUtils now exposes the current year as a property. The fragment needs to build again while keeping the rights text and the logout behaviour unchanged.

MoreFragment sets the rights text by calling DateUtils.getCurrentYear(). In the logout confirmation's OK action it calls presenter.unregisterUser(userId), which reads the old userId property from BaseView. BaseView now declares these as functions. The user id one is deliberately named getAppUserId() so it does not collide with the getUserId() and getDeviceId() that Context already provides. Probably a bare userId in a Fragment would now fail to compile or resolve to something else. DateUtils now has currentYear and todayDate as properties, and CalendarActivity is moving to the same names.

The fix is small. I call getAppUserId() inside the lambda, so the id is still read when the user confirms, not when the dialog opens. I also switch to DateUtils.currentYear. currentYear can probably be null, since CalendarActivity falls back with ?: 2020. getString should still format it the same way as the old getCurrentYear() call did. I should check for any other userId or token property reads in this fragment and in its presenter view calls. A test should confirm that confirming logout passes the stored app user id to unregisterUser, and that txvRights shows the current year.